The abstract binding classes, such as the statistics-screen ShimmerListBinding, have no way to inflate their layout and get a typed binding back. Every caller has to go through data binding utilities and name the layout itself. Each binding should inflate its own layout, so screens and adapters can create it in one call.

Today ShimmerListBinding declares its views (the three lists, shimmerView, refreshLayout) and a constructor that assigns them. Nothing ties the class to the fragment_statistics layout, so StatisticsFragment probably inflates it some other way. I can follow the usual data binding convention: a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot, which calls ViewDataBinding.inflateInternal with R.layout.fragment_statistics and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It beats writing a concrete subclass per screen, and it keeps the layout id next to the type that expects it.

The same method goes into the other abstract bindings, each with its own layout: row_fragment_details, row_lineup_teams, row_lineup_coach and the rest. The real risk is a mismatched layout id. If the layout's generated binding is not this type, the cast fails at runtime. Callers like StatisticsFragment and the lineup adapters still need a look so they can switch over. A test should inflate each binding with a null parent and attachToRoot false, and check that it returns a non-null instance with its view fields filled in.